The supplier orders list always calls the same list address, whatever value the loader has worked out just before (including the reset to 0). The server therefore never learns which part of the list is wanted. Pull-to-refresh on the list also turns on an extra wait display. The request should carry that value, and refreshing should behave like a normal reload.

In the loading procedure, vWD_valeur is computed just before the request is built, and one branch resets it to 0. The URL is then set to the fixed ".../BONFR/LISTE" string, so that value is never used. The fix is to build the URL as a WDChaineU ending in "LISTE/" and append vWD_valeur with opPlus. That keeps the path form the server probably expects, instead of a query parameter. I leave the request body alone: fr is still serialised fresh on each call with format 1024, and that format must match the one used to deserialise the response. A test should check that the URL ends with "/LISTE/0" when the reset branch runs, and with the computed value in the other branches.

In the "raffraichissementPTR" handler, fWD_load is called with the action bar's search value. Then GWDCPMobile_F.fWD_wAIT_ME(true) turns on a wait display, and only after that does the handler call zoneRepeteeRafraichissementVisible(this, true). Pull-to-refresh already has its own indicator, and nothing in the handler turns this extra wait off, so it probably stays on. I am dropping that call. I still need to check whether fWD_load manages its own wait display. A test should confirm that after a pull-to-refresh the list reloads and no wait display remains.